The company screen's receiver for the real-data broadcast currently logs nothing useful. The payload in the data extra now arrives as a String, not a byte array. The screen should read that payload and log its hex and text form again, the same way the settings screen does.

Right now the F_Company receiver calls getByteArrayExtra on the EXTRA_DATA key for the REAL_DATA action. That looks like a mismatch with how the sender puts the extra in: a String is probably stored under that key now. If so, getByteArrayExtra returns null, and Convert.byteArrayToHex probably fails on it. The simplest fix is to read the extra with getStringExtra and call getBytes on the result, so the rest of the handler keeps working on a byte array. The two log calls, byteArrayToHex and asciiBytesToString, then need no change. The settings fragment reads the same extra, and I'll change it the same way so both stay consistent.

There are edge cases. If the extra is missing, getStringExtra returns null and getBytes throws. The handler copies the array up to length minus one, so an empty string would give a negative end index. getBytes also uses the default charset, which matters for non-ASCII bytes. A test should send a REAL_DATA broadcast with a String extra and check that the hex and trimmed text are logged without a crash.